Tapping the collect button in the reader while no novel is loaded still sends an add-to-collection request, and the id it sends is the string "null". The tap should do nothing in that state, the same as it already does for a novel that is already collected.

In onClick, CollectNovelClickListener hides the menu and reads activity.novelBean. It returns early only when the bean is non-null and novelCollect equals "1". A null bean falls through. The id is then built with a StringBuilder from novelBean2?.novelId, and appending a null writes "null", so an AddCollectCoroutine is created with the id "null" and probably hits the server with a request that can never succeed. The fix is to widen the early return so that a null bean also exits. I'm changing the guard rather than patching the id string, because without a novel there is nothing to collect, and an empty id would still fire a pointless request.

Hiding the menu still happens before the check, so it continues either way. The second read into novelBean2 and its safe call stay as they are. The comment about the "null" id no longer applies and goes away. A test should check that a null bean creates no AddCollectCoroutine, that a collected novel still does nothing, and that an uncollected novel still sends its real id.